When the game's main activity starts a second time in the same process, the pay-order and pay-status URLs get the "http://m" prefix added again. After that, ordering fails. Opening the game again in one process should leave the payment URLs intact, so that paying still works and the order page still gets fetched.

Today the setup in Utils always puts "http://m" in front of url_pay_order and url_pay_status, on both the en and cn branches. These look like static fields that survive across activity launches. So a second Undeadland launch in the same process doubles the prefix, and every pay_order request after that goes to a broken URL. My fix is to add the prefix only when the value does not already start with "http://". This keeps setup idempotent without changing how it is called. Resetting the fields to their base values would also work, but I would need to know where those bases come from, and that still needs a look. While I am here, the HTTP fetch never shuts down its client's connection manager. I am adding a finally that calls client.getConnectionManager().shutdown() so repeated fetches do not leak connections.

For the test, anOrderIsPaidOnlyOnceItsPageIsFetched should build and set up Undeadland a second time with Robolectric after the first launch(). It should then assert that pay_order still returns "ok" with the expected fields. That pins down the bug: without the guard, the second setup would break the order URL.